Across the click-handling code, "default mode" integer constants have different, unclear names on each screen (one is simply called q0, others INITIAL_STATE or defaultCode). Separate callback classes also share a name in different packages, which forces awkward fully qualified references. Give these constants one consistent name everywhere and give the order list's completion callback a name that is distinct and describes it. Readers should be able to tell which class is meant without checking imports. Behaviour must not change.

In this listener, the order-list branch reads OrderListFragment.q0 into a local and calls fragment.getClass() before building either a PIN or a code submission. The code path disables the input, sets "提交中…" and runs an OrderCallable(order, 1) with app.order.CompletionCallback. The ticket branch reads TicketsActivity.INITIAL_STATE the same way. The names q0 and INITIAL_STATE say nothing useful, and sibling classes use yet other names for the same kind of constant. I'll give all of them one shared default-mode name. The value of each must stay what it was; the order list's becomes 0, and I still need to check that q0 was 0 as well. CompletionCallback is the wrong word for the order list's code submission. The detail screen needs that name for its own completion result in app.detail.click, so the order-list callback gets a code-submit name instead.

One catch is that app.grab.CodeSubmitCallback is already imported here. Rather than swap imports, I'll write the order-list one fully qualified at its single use and drop the old app.order.CompletionCallback import. The app.detail.click.OrderRequest import looks unused in this file, so it goes too, and the other listener that qualified its OrderRequest to avoid a clash can then use the plain name. Every other reader of the renamed constants needs updating, including the poster task, the promotions click path and the TicketsActivity declaration. A test should pin down that the code path still disables the input, shows "提交中…", and calls the same callable with a callback that receives the same fragment, dialog, input, flags, inputs and view.